Visibility calls in the content view fragment pass bare integers such as 8 and 0, and readers need a comment to learn what they mean. The same pattern appears in other screens. These calls should use the named View visibility states so their intent is clear and they stay consistent across the app.

In ContentViewFragment, the file-display code hides videoView unconditionally. It shows imageView and hides docLayout for FtImage, and does the reverse for every other type. All of these calls pass 8 or 0 directly. The comment above them explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the literals are. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime, because the constants hold the same values. The class already implements View.OnClickListener, so View is probably imported here already. Other files where View isn't imported, such as MocaListener, need the import added.

I am leaving the ordinal-based switch on fileType untouched. Its fragility is a separate concern, and its comment still applies. The now-redundant "8 is View.GONE" comment could be trimmed later. Nothing here needs a new test. At most, a check that an image file leaves docLayout gone and imageView visible, and a document does the opposite, would pin down that the behaviour is unchanged.